On the add-item screen, changing the quantity only re-evaluates whether the alternative action is hidden. The product action buttons stay enabled or disabled as they were, even when the quantity becomes invalid or valid again. They should follow the current quantity so users can't act on a bad amount.

In setupSelectorQuantity the callback registered with quantityViewModel.onCurrentQuantityChange only calls checkConditionsForAlternativeAction(). So isProductActionsEnabled keeps whatever value it was last given elsewhere. Typing or stepping to an invalid quantity leaves the actions usable, and fixing the quantity doesn't turn them back on. The simplest fix is to recompute the flag in the same callback, right after the alternative-action check, as isValidQuantity() && isAddItemEnabled. Combining with isAddItemEnabled matters: a valid quantity must not re-enable actions that are off for other reasons.

I keep it in this single listener instead of adding a second subscription, so the ordering stays clear. The callback is registered before the when over the action type, so it probably applies to every configuration branch. A test should cover three cases. An invalid quantity disables the actions. A valid quantity with isAddItemEnabled false keeps them disabled. Returning to a valid quantity re-enables them.